The quiz screens still use the project's home-grown reactive wrappers, calling `subscribeObserver` and `lift` on the results of `loadQuizItems()`. The codebase is moving these single-value loaders onto RxJava's `Single`, and the encourage screen needs to keep working unchanged after the switch: next-level loading and the fail-case description should behave as before.

In `QuizEncourageActivity`, the success path with a next level calls `controller.loadQuizItems().subscribeObserver(new QuizEncourageNextObserver(this))`. The fail path hides `descText`, then calls `lift(new QuizLevelRequest(quizLevel))` and `subscribeObserver(new QuizEncourageDescObserver(this))` so the description is filled in once the items load. Once the controller returns an RxJava `Single`, `subscribeObserver` no longer exists. `QuizLevelRequest` is really a value transform, so the call maps onto `map`, and subscribing becomes plain `subscribe`.

Other callers such as `QuizHomeActivity` and `PrayDetailActivity` are moving the same way, so I keep the call shapes consistent with them rather than wrapping the result in something like `SingleMap`. `QuizLevelRequest` probably has to implement RxJava's `Function`, and both observers have to become `SingleObserver`s. Both still need a look. Tests should check two things: a passed level with a next level triggers the next-load observer, and a failed level sets the level's description text after loading.